Resolving a color resource is split across two lookups, `ResourceUtils.getColor2` and `ResourceUtils.getColor`. The pay-status screen and several dialogs, web views and pay panels call the `getColor2` variant for progress spinner tints and button text colors. Every caller should use the one standard color lookup, so color resolution is consistent and simpler to maintain.

Right now `PayStatusHelper` tints the progress circle with `ResourceUtils.getColor2(ColorRes.m4399_color_progress)`. It picks the coupon operation button's text color with `getColor2` too, choosing `m4399_ope_color_ffffff` when `coupon.button.highlight` is set and `m4399_ope_pay_orange_ffa92d` otherwise. The same `getColor2` pattern appears in `ProgressDialog2`, `CaptchaDialog`, `AlWebView`, `UpgradeDialog`, `PelnoTo`, `CouponWebDialog`, `CouponUseClickListener` and `ChannelPayPanel`. I am moving all of them to `ResourceUtils.getColor`, keeping each resource id and each `applyProgressDrawable` mode argument unchanged. I am not adding a wrapper or aliasing one method to the other.

I am assuming the two methods return the same ARGB int for these ids, and I still need to check that in `ResourceUtils`. If `getColor2` handles resource lookup or theming differently, the spinner tints and the highlighted and normal coupon button colors could change. The most useful test checks that the resolved colors for `m4399_color_progress` and the two coupon button colors match before and after the switch. I also need to look for any remaining `getColor2` callers in files I haven't touched before deciding whether the method can go.